Every web test class repeats the same setup: a static hook that starts the stub server and a per-test hook that reseeds its data. HTTP helpers such as fetching a page or posting a body are spread between two test helpers. I want each test class to declare server-and-seed setup in one line, with one place to fetch or post. That cuts duplication and keeps setup from drifting between classes.

Right now each Robolectric web test class has a @BeforeClass that calls AppDriver.startServer() and a @Before that calls WebFlow.reset(). The raw HTTP helpers, WebFlow.fetch and WebFlow.fetchPost, sit in WebFlow next to page-level helpers like pageData and bridge. Some tests also pull the application from ApplicationProvider directly. One test builds NewMainActivity by hand with Robolectric.buildActivity and AppDriver.launcherIntent. I want a single JUnit rule that AppDriver returns, so each class declares it as a @Rule field. A rule lets the ordering live in one spot: start the server if needed, then reseed, then run the test. Inheriting from a base class would also work, but it locks every class into one hierarchy, and a rule composes better.

AppDriver also gains fetch and post for plain HTTP, plus app() and launchMain() for the context and the main screen. Then I update every call site, including the tariff, bill and login URLs in these tests, and drop the imports nothing uses anymore. Further test classes probably need the same edit. The checks worth keeping are that state is freshly seeded before every test method, including when classes run in different orders, and that starting the server twice does no harm.